The Realm-reading emitters are written inconsistently: some wrap the read in try/finally, some close before emitting, and the delete ones repeat the close in each branch. The muscle item emitter should read as one plain sequence, matching its siblings, while emitting the same detached list and completing.

Today `subscribe` gets a refreshed Realm and, inside a try, emits `copyFromRealm` of every `MuscleItemCJ`. A finally block calls `RealmHelper.get().closeRealm`, and then `onComplete` runs. The copies are unmanaged, so emitting before the close is fine; the copy-out comment already states this. Sibling emitters use other shapes. `DownloadsQueryTask` closes the Realm before it emits, and the two delete observables call close separately in each branch. I want every one of them to follow the same order: open, query, copy, emit, close, complete. I am rewriting this one as that straight sequence and keeping the comment.

With the try/finally gone, nothing closes the Realm if the query, the copy or a subscriber's `onNext` throws. I still need to check how the Rx create wrapper handles that, and whether a leaked Realm instance matters here. A test should show three things: the emitted list holds every `MuscleItemCJ` as unmanaged objects, an empty store emits an empty list, and the emitter completes exactly once with the Realm closed after emission.